The reader view is hard to maintain. Its layout helpers have names that don't say what they do: the continuous-scroll helper, the single-page helper and the two size providers have no clear pairing. Its calls into Glide use one-letter method names that make it unclear what memory, cache and registry work is going on. I want the view to use descriptive names throughout and the standard Glide API directly, so the annotation loaders register through Glide's normal mechanism. Behaviour must not change: scrolling, paging, keyboard input, annotation rendering and cache clearing should work as they do now.

Right now `ReaderView` holds a `ReaderScrollHandler` for continuous mode, a `SingleScrollHelper` for paged mode, and `PageLayout` and `PageLayout2` as their size providers. The shared types are `ScrollHandler` and `BasePageLayout`. Nothing in those names tells a reader which handler goes with which provider. The comment in `init` has to spell out that pairing, and `setContinueMode` has to keep both in step. The input connection is a `TextInputHelper.ReaderInputConnection`. Every Glide call is a single letter. `Glide.d` gets the instance, `c()` and `b()` clear something, `k()` returns a `Registry`, `d(...)` registers a loader, and `r(...)` sets a memory category. Which clear is memory and which is disk is unclear at the call site.

I want the types to name their role, and I want to call Glide by its real API. So the scroll listener the view implements becomes `PageLayoutController.ScrollListener`. The layouts become `ContinuousLayout` and `PagedLayout`, the providers `ContinuousSizeProvider` and `PagedSizeProvider` under `PageSizeProvider`, and the input connection `SoftKeyboardHelper.KeyboardInputConnection`. The Glide calls become `Glide.get`, `clearMemory`, `clearDiskCache`, `getRegistry`, `append` and `setMemoryCategory`. The annotation loaders now implement Glide's `ModelLoader`/`ModelLoaderFactory` with `Options` and `MultiModelLoaderFactory`. That means `register.append(AnnotAppearanceModel.class, Bitmap.class, ...)` and the `AnnotSource` registration go through the real registry. I also considered leaving the old names and adding comments. That would keep the mismatch between names and roles, and the loaders still couldn't plug into standard Glide.

Renames are only safe if every reference moves together. In this file, `clearPagedCache` checks `instanceof` and casts to the paged layout, so both must name the new type or the alignment call silently never runs. `resetInputConnection` and `getInputConnection` cast `inputConnection` before `reset()`. All three constructors build the input connection. The comment in `init` about matching handler and size provider stays true and stays put. The null checks around the Glide instance and the registry stay as they are.

Some cases need care. `clearGlideMemory` must now mean memory and `clearCaches` must mean disk. If I swap the mapping, the behaviour changes without any compile error. I should check which thread `clearCaches` runs on, since Glide expects disk clearing off the main thread and memory clearing on it. I also need to check that the factories' new `teardown()` being empty is fine. The registration in `onAttachedToWindow` is still skipped under `isInEditMode()`. I'm also adding `horizontalPadding` (0) and `paddingInsideContent` (false) fields. Nothing here reads them yet; the size providers will probably consume them. At those defaults they should leave layout as it is, but I need to confirm that where they are used.

Other files move with this one. `CPDFPageView` uses `Glide.get(...).getBitmapPool().get(...)` for its screenshot bitmap. Its calls into the edit controller and the edit callback also get clearer names: `selectAreaAt`, and `replaceImage` overloaded for a path and a `Uri`. The new `AnnotLoadData` is a `DataFetcher<Bitmap>` that renders the appearance under `CPDFPage.lockObj`. Any other caller of the old class names still needs a look.

A test should pin down a few things. After attaching the view, loading an `AnnotAppearanceModel` or `AnnotSource` through Glide yields a bitmap. `AnnotLoadData` fails on an empty target size instead of creating a bitmap. Toggling continue mode pairs `ContinuousLayout` with `ContinuousSizeProvider` and `PagedLayout` with `PagedSizeProvider`. `clearPagedCache` still aligns the current page in paged mode. Requesting the input connection resets it.